The image loading helper is written against a set of in-project types for request listeners, targets, transformations and request headers instead of Glide's own public API. These types mirror Glide's contracts under unclear names. The header code also reaches into a builder's internal fields to assemble headers by hand. The code should use Glide's standard types directly, so it reads like ordinary Glide usage and is less likely to break as the library changes. Image loading, placeholders, rounded-corner thumbnails and the optional Referer and User-Agent headers must behave as they do today.

Today the loader builds Glide requests but attaches listeners typed as ImageLoadListener, whose callbacks take a Target2. The rounded-corner path applies a TransformationBuilder holding a CenterCropTransform and a RoundedCornersTransform. For remote URLs it builds a RequestHeaders.Builder, adds Referer and User-Agent only when each is non-empty, then sets builder.copyOnModify, pulls out builder.headers as a Map of HeaderFactory lists, constructs RequestHeaders from that map and wraps everything in UrlWithHeaders. These names are unclear, and they duplicate contracts Glide already provides: RequestListener, Target, RequestOptions, CenterCrop, RoundedCorners, LazyHeaders and GlideUrl.

The header code is the part I trust least. Setting a copy-on-modify flag and reading the builder's internal map to build the header object by hand copies what a builder's build method is meant to do, and it depends on field names the builder never promised to keep. LazyHeaders.Builder.build() does this in one call and returns an immutable header set, and GlideUrl is the model type Glide's URL loaders expect. So I build the headers and return a GlideUrl rather than keep an equivalent wrapper.

The other substitutions are direct one-to-one swaps. Each listener becomes a raw RequestListener whose onResourceReady and onLoadFailed take a Target. I keep the Object-typed parameters and the casts in the bodies as they are, so the first listener still casts to Bitmap and the callback paths still call callback.onFailure(e). The transform chain becomes new RequestOptions().transforms(new CenterCrop(), new RoundedCorners(radius)), in the same order: crop first, then round. I could make the listeners generic to drop the casts, but that widens the change and risks shifting callback behaviour, so I leave the bodies alone.

Edge cases: when both referer and userAgent are empty, the builder still produces an empty header set, and a GlideUrl with no extra headers is valid. Local paths keep returning a File before any header work. onLoadFailed still returns false, so Glide keeps showing the error placeholder. The placeholder and error resource ids are untouched.

This has to move together with callers. The image viewer adapter's ResourceTarget becomes SimpleTarget with a Transition argument, BitmapViewTarget extends SimpleTarget and overrides onResourceReady, and the download dialog drops its Rx aliases for RxJava's Observable, ObservableEmitter, Consumer, Schedulers and AndroidSchedulers. Any remaining users of the old listener, target, header and transform types elsewhere in the project still need a look. I also need to check whether the Map and List imports in this file are still used after the header rewrite, along with any import of HeaderFactory.

A test should check that the header helper returns a File for non-http, non-ftp paths. For http URLs it should return a GlideUrl whose headers contain Referer and User-Agent only when the inputs are non-empty, including the case where both are absent. The listener paths should still deliver success and failure to the callback, with the exception passed through on failure. A load through the rounded-corner method should apply a center crop followed by rounded corners with the given radius.